The employee (karyawan) master screen no longer builds. The shared form components, bottom sheet, confirmation dialog and data-grid column it uses have renamed or dropped several parameters, and the screen still calls them the old way. The employee view model's state fields were renamed in the same sweep. I want the screen compiling again against the current component contracts, with the same behaviour: field hints stay, the form sheet still opens and closes, the PTKP dropdown still moves focus to base salary, delete still asks for confirmation, and NIK/NPWP stay unsortable.

KaryawanScreen builds the employee list and its add/edit sheet from shared pieces: CustomInput for text fields, CustomButton for the add action, CustomDateInput for join date, a dropdown for PTKP status, CommonCompactSwitch for the active flag, CommonFormSheet as the container, a two-button confirm dialog for delete, and DataGridColumn definitions for the table. Every one of these is called with argument names that the components apparently no longer accept. That includes helperText everywhere, showClearButton, onDismissRequest and isPlatformWide on the sheet, onSelect and onDoneAction on the dropdown, formatRibuan on the salary field, cancelText on the dialog, and sortable on the grid columns. The view model has also moved to showForm, isLoading and isSaving. The screen already gates the sheet on s.showForm, so that part lines up, and the breakage is in the call sites.

I want to follow the components' current vocabulary rather than add compatibility aliases or overloads inside the shared library. Aliases would keep two names alive for the same concept, and they are probably what got us here. The shared code has clearly settled on supportingText for inline hints under inputs, tooltip for hover text on buttons and switches, onDismiss/isWide on the sheet, onValueChange/onNext on the dropdown, dismissText on dialogs, and bisaUrut for sortability. Renaming at the call site keeps this screen consistent with the rest. I'm going from what the view model and the other karyawan files now use. The component signatures themselves still need a look as I go.

Some hints don't carry over one-for-one. CustomDateInput no longer takes a hint, so "Tanggal karyawan mulai bekerja" is dropped rather than forced somewhere else. The PTKP dropdown has no supporting-text slot, so its explanation moves to contentDescription. That is accessibility text, not a visible hint, and I should accept that the line is no longer visible. The search field loses showClearButton. I need to check whether CustomInput now shows a clear affordance itself or whether users simply lose it here.

The riskiest removal is formatRibuan = false on the base salary field. The old call explicitly turned off thousands formatting. If CustomInput now formats by default, or formats based on keyboard type, the value sent to viewModel.ubah("gajiPokok", …) might come with separators, and save's number parsing could reject or misread it. I need to read the current CustomInput defaults before trusting that the plain-digit behaviour survives.

In kolomKaryawan, NIK and NPWP switch to the named bisaUrut = false. The status column passes false positionally after the type. That only stays correct if the sortable flag is still the parameter in that slot, so I'll confirm the DataGridColumn parameter order rather than assume. The delete dialog keeps buttonCount = 2 and DialogType.QUESTION. Only the cancel label's name changes, to dismissText, and it still reads "BATAL".

For verification, the first gate is that the module compiles. Beyond that, a test or manual pass should cover a few things. The add button opens an empty form and closing the sheet calls closeForm. Pressing Next/Enter after choosing a PTKP status focuses the base salary field. Typing a salary such as a plain digit string saves the same number. The NIK and NPWP columns (and status) cannot be sorted, while name, job and salary still can. The delete confirmation shows HAPUS and BATAL and only removes the row on confirm.